The purchase create screen no longer builds against the updated shared helpers: the expense animation helper has renamed its animator factories, and the background task base class now takes three type parameters. The screen should compile again and behave as before. The number form should slide aside when the keypad opens, slide back when it closes, and shake on rejected input. An existing purchase should still load when editing.

Today the screen calls ExpenseAnimations.moveForm with the middle-name label's window x and 250 ms when the keypad shows. It calls restoreForm back to 0 over 250 ms when the keypad hides, and highlight on numForm for 500 ms in onAnimateInput. When purchaseLine.localId is not 0 it sets loadingPurchase and starts a BackgroundTask2<Object, OnReturnResultWithCode<Purchase>>. The shared classes have moved on. The animation factories are now createMoveLeftAnimator, createMoveRightAnimator and createShakeAnimator. BackgroundTask2 takes a middle type argument, probably a progress type in the AsyncTask style. Other callers, such as the expense delete list, are being moved to the new shape, so I update the call sites here rather than keep old-name wrappers alive.

The mapping is one-to-one. I keep the same views, start positions and durations, so the slide, restore and shake look as they did. I fill the new generic slot with Object, matching the other callers, since nothing here reports progress. The rest of the keyboard callbacks stay as they are, including the onKeyboardHide text normalisation and the animateMask calls. I still need to confirm that doInBackground is still the method this anonymous task overrides under the three-parameter base. A check should cover a clean build, the keypad open/close animations, the shake on bad input, and editing a saved purchase so the load finishes and loadingPurchase clears.